The present-details screen builds its rows from its own row class, which duplicates the present-report row model in the LeaveReport package. The two can drift apart, and its adapter is being moved to the shared model. The screen should use the shared row type so it keeps compiling and showing the same fields.

Right now `PresentDetails` holds a `List<PresentList>`. For each JSON record it reads EmpNo, Name, Team, Date, Unit, Attendance, indatetime and outdatetime, then adds `new PresentList(...)` with those eight values. `PresentAdapter` now takes `List<MyListPreReport>`, so the screen's list has to be that type too. I could make the adapter generic or keep both classes, but that leaves two near-identical row models to maintain. Pointing the screen at `MyListPreReport` from LeaveReport is simpler, and `LateDetails` is moving to `MyListLateReport` in the same way.

The main risk is argument order. The swap is only safe if `MyListPreReport`'s constructor takes the same eight values in the same order as `PresentList`, so that `getDate`, `getSession`, `getEmpno` and `getTeam` in the adapter still return the right fields. I still need to check that. `PresentList` is probably unused afterwards. A test should open the present list and check that each row shows the right employee, date, team status and in/out times. It should include a "1.00/LH" record, which should now read LOCAL HOLIDAY rather than LEAVE.